The product option repository still exposes loosely typed reactive results. Region and Zentraltarifgebiet lookups return pairs of an Optional of a nullable TariffRegion and a list of nullable regions, and the zone check returns a pair whose zone list may be null. The station and zone validation also go through a separate validation repository rather than the repository's own mapping code. Callers want non-null element types, so they can drop null checks. The nullability should line up with the product repository and the zone mapping function.

Right now validRegions and validZentraltarifgebiete emit Pair<Optional<TariffRegion?>, List<TariffRegion?>>. Each casts the data of the first region or Zentraltarifgebiet config to that pair and falls back to an empty Optional and an empty list. The zone check emits State<Pair<Boolean, List<ZoneConfig>?>>. Station and zone validation both delegate to validationRepository: validStations is called with the context, and validZones with the context, the configs, the option, the zone, the config and the round flag. The nullable element types don't help anyone. An Optional already expresses absence, and the fallback is always a real empty list, so consumers end up writing null handling for no reason.

I'll tighten the signatures to Optional<TariffRegion> and List<TariffRegion>, and to a non-null List<ZoneConfig>. Both casts inside the map change to match. The fallback to an empty pair stays as it is. For the zone flow I'll pass ZoneConfigsToState straight to flatMap, constructed with the option, the config, this repository, the zone and the round flag. Its apply already returns Publisher<out State<Pair<Boolean, List<ZoneConfig>>>>, so the declared type matches with no adapter. It now takes List<ProductConfigState<Any>>, and I should check that currentConfigs().toList() produces exactly that element type. For stations I'll use a ValidStationsMapper built from the config, this and the station. Neither call passes context through anymore, so those mappers must not need it. The interface has to change in the same way, along with every caller of these methods.

The cast is still unchecked, so a stored pair holding nulls would slip through at runtime. That is worth a test. I'd also pin down the empty fallback when no region config exists, and the idle true-with-empty-list result when the number of zone configs is not two.